VipFragment's onActivityResult assigns the inherited mainActivity field to a local that is never read. Because of that line, the fragment still imports MainActivity for nothing. This is dead code that misleads readers and adds a needless dependency on the main activity class. It should be cleaned up without changing behaviour.

In VipFragment, onActivityResult calls super.onActivityResult and then stores the inherited mainActivity into a local MainActivity variable. Nothing reads that local afterwards. That assignment is the only thing here that names MainActivity, so its import exists only to support a line with no effect. The assignment has no side effects, so deleting it cannot change what the override does. With it gone, the MainActivity import is unused and goes too. The import of MainTabFragment stays, because it is still the superclass.

I am keeping the override itself, which is left with just the super call. Dropping it entirely would also preserve behaviour, but keeping it leaves a clear place for result handling later. I also need to check whether anything else in the file uses MainActivity before I remove the import; the build will catch it if I'm wrong. No new test is needed. Existing behaviour of the VIP screen after returning from OpenVipActivity should stay unchanged.